The access-logging action has readability problems. Its insert path validates the incoming AccessInfo with a bare literal `1`, so a reader has to guess which validation mode that means. The doc comment repeats the same opaque number. A local variable reading the "browser" request parameter is misspelled "borwser". The helper that builds a default chart series names its only series `es1`, as if there were others. I want this cleaned up so the code says what it means and stays easy to maintain, alongside similar tidying elsewhere in the platform code. Behaviour must not change at all.

Right now `add` pulls the AccessInfo from the request and calls `info.validate(1)`. If that fails, it logs and returns. The `1` is the insert validation mode, and the class already implements IAccess, which probably exposes named operation constants (sibling code uses `IBasic.DELETE` for what used to be `3`). I'm assuming `IAccess.INSERT` has the value `1`. I still need to confirm that in the interface. If it doesn't match, this stops being a refactor and becomes a behaviour change. I'll qualify the name as `IAccess.INSERT` rather than leaving it bare. That keeps it obvious where the constant comes from, even though the class could reach it through the interface. The Javadoc should name the constant too, so the comment and the code agree.

The other two items are pure renames. In `getDefaultEchartSeries` the local `es1` becomes `es`. The branches stay as they are: `dateType` 0 or -1 gives `getDefaultSeriesData(1)`, 7 gives 7, and 30 gives 30. Any other value still returns a series with no data set. I'm not collapsing those branches into something clever, because that would go beyond a rename. In the method that writes the config text, the `borwser` variable becomes `browser`. The request still reads the "browser" parameter and still writes the "[browser]" section label. The "swithValue" parameter name looks misspelled too, but it's the wire-level key the client sends. Renaming it would break existing requests, so it stays.

The same tidying is happening in nearby classes. The filter's magic role and validate numbers become constants. The XML parser drops redundant null checks, because `"true".equals(x)` already handles null. That is the pattern I'm following here: intent-revealing names, no semantic drift.

Tests should pin down behaviour rather than names. An AccessInfo that fails insert validation should still be logged and not persisted. Default series for each `dateType` should carry the same data as before. The generated config text should contain the browser value exactly as submitted, or an empty string when it is absent.